When the allowed target list for a workflow definition cannot be built, the failure disappears without a trace and the edit form simply has no target list. Failures in getTargets should leave a record, so that a missing target list can be diagnosed.

Today getTargets in EditWorkFlowAction wraps the whole lookup in a try block. It catches PresentationException, SAXException and Exception, and each catch body is empty. Because setTargetList on the EditWorkFlowForm runs only after the loop finishes, any exception leaves the form without a target list, and nothing records why. The method's Javadoc even says the failure is swallowed. That is the real problem: a user sees an empty target list and there is no trail to follow.

I keep the control flow exactly as it is. The form still gets no target list on failure, and I don't rethrow, because that would change the action's behaviour for callers. I just print each exception's stack trace in its catch block and change the Javadoc to say the failure is logged. A proper logger would be nicer, but I would first have to check what logging this class or project already uses. printStackTrace is the minimal change. A test should force the adapter to throw and confirm the target list stays unset.